These tasks still use names that the filter definition, mode panel controller, mode strip metrics and selection border no longer offer, so they need to match those renamed APIs. The save-result analytics event also sends the filter's kind under "filter_id" rather than its id. Report the real filter id, and keep mode scrolling and border snapping behaving as they do today.

PhotoBatchTask builds the PHOTO_SAVE_RESULT properties with "filter_id" set to filter?.definition?.kind. The key says id, and the import labels elsewhere are built from definition.id, so the event should carry definition.id. The null-safe chain stays, so a missing filter or definition still sends null. The "filter_name", "result" and "error_code" logic is untouched.

ModeScrollTask scrolls only if the panel still shows the same strip, border and mode and is showing. It reads the mode through controller.modeState.currentKey(), which I switch to controller.currentMode. The centring target uses the metrics, now named itemWidthPx, itemStridePx and horizontalPaddingPx. The formula and the clamp at 0 stay as they are: half the item width plus stride times index, minus half the scroll view width, plus padding. In phase 2, the snap now uses itemOffsetPx(index). ModeSelectionBorder.snapTo takes an int x and places the border with it, and its constructor already uses itemOffsetPx(0) for the first position. I am not sure what itemBounds returned, so I still need to check that the offset gives the same spot. I also need to confirm that currentMode compares with modeKey the same way currentKey() did. A test should check three things: the event carries the definition's id, a stale task does nothing, and phase 2 puts the border at itemOffsetPx(index) while scrolling to the clamped target.